On the my-financing delivery list, tapping a project's business plan opens the BP list built from the project's own embedded BP, or an empty one. The adapter's click callback passes the BP info only as a string, so it cannot be used. The tap should open the BP the row actually carries, as a typed object.

Right now onBpClick takes a String bpInfo, and the activity ignores it. When isBpExist is 1 it builds the BP from project.bp, falling back to a fresh BPEntity, and passes that to MyBPListActivity.jumpToCurrentPage. Any other value goes to MyBPUploadByPCTipActivity. The callback is string-typed, so the activity cannot read the adapter's BP. I'll change the listener in ProjectMyFinancingDeliveryAdapter to take a BPEntity and import it there. The activity's override then has to match that signature.

In the activity I'll prefer the passed bpInfo, then project.bp, then an empty BPEntity. That keeps the old behaviour when the adapter passes null. I considered dropping project.bp entirely, but the fallback is harmless and protects rows with no explicit BP. The non-1 branch stays as it is. Other implementers of this listener, and the adapter's call site, still need a look so they pass a BPEntity. Tests should cover three cases: a non-null bpInfo wins over project.bp, null falls back to project.bp, and null with a null project.bp still yields a non-null BP.